Every call site that turns a pair of byte arrays into a string goes through a helper named `IllII111l.li1llI1ll`. That name says nothing about what it does. It is very easy to mistype or misread next to similar-looking identifiers, and reviewers cannot tell at a glance what a log message, exception text or directory name is built from.

The helper should have a clear, descriptive class and method name, and every caller in the SDK should use it. Runtime behaviour must stay the same: the same inputs give the same strings, and logging, exceptions and file paths are unchanged.

In `AdSdk`, every string the class produces comes from a call to `IllII111l.li1llI1ll` with two byte arrays. This covers the private constructor's exception text, the `logError` messages for repeat or non-main-process initialization, the exceptions thrown by the debug-mode check, the version name returned by `getSdkVersionName`, the message logged when `getController` has no controller, and the suffix printed after each `cost`. The same helper appears throughout `ChannelRegistry`, `FileLogger3` (including its `LOG_DIR` constant and default `dirName`) and `LoggingInterceptor`'s request and response log lines. The name of the class and method is hard to read. In a diff, `IllII111l` versus `Il1II111l` is almost impossible to tell apart, so I want a name that states the purpose.

I'm going with `StringDecoder.decode`. It describes what the call yields (a string built from byte input) without claiming anything about the contents. I'm keeping the signature exactly as it is, two `byte[]` parameters returning a `String`. That way every call site changes only in the qualifier and method name, and the argument arrays pass through untouched. I will not interpret or rewrite those arguments.

Two alternatives come to mind. One is to leave the old class in place as a thin delegating alias so callers can migrate gradually. That keeps the unreadable name alive and invites new uses, and since all callers are inside the SDK, there's no outside compatibility to preserve. The other is to add a static import so call sites read just `decode(...)`. That shortens lines but hides the owning class, and `decode` is generic enough to collide with other helpers. A plain rename with qualified calls is the clearest option.

This has to reach every caller at once, or the build breaks. That means the helper class itself, `AdSdk`, `ChannelRegistry`, `FileLogger3`, `LoggingInterceptor`, and the other files that reference the helper, which a project-wide search will find. If the renamed class lives in a different package than some callers, their imports need updating; I still need to check where it sits relative to each caller. Multi-line calls, like the `getSdkVersionName` result and the `FileLogger3` constructor default, need care so the second argument stays attached. I'm deliberately leaving the surrounding code alone. The `System.currentTimeMillis` timing blocks with their large thresholds (`1711434611756L` here, `1711434612329L` in `ChannelRegistry`, `1711434612596L` in `FileLogger3`), the `30001` version comparison, the `3001` version code, and the control flow all stay exactly as they are.

Two spots need extra attention. First, static initializers such as `LOG_DIR` run at class load. Renaming the helper doesn't change load order, but the new class must be loadable as early as the old one was. Second, if any keep or proguard-style rule or reflection lookup refers to the old class name, it would silently stop matching. That's probably not the case, but I'll search configuration files for the old name too.

For tests, the main check is that the project compiles and no reference to `IllII111l` or `li1llI1ll` remains anywhere. Beyond that, I'd pin behaviour. `getSdkVersionName` should return the same value as before, `getSdkVersionCode` still returns 3001, and `getController` with no controller still returns a `NoOpCacheInitializer`. Calling `AdSdk.init` twice should log and return early on the second call. `FileLogger3` constructed with an empty name should resolve to the same default directory as before.